The splash screen sets up Facebook through unclear single-letter calls, `d.a(...)` and `AppEventsLogger.a(...)`. They don't match the published Facebook SDK API, so nobody can tell what they do, and they block building against the real SDK. The splash should initialize the SDK and record app activation through the documented, readable entry points.

Right now `SplashActivity` imports `com.facebook.d`. It calls `d.a(getApplicationContext())` and then `AppEventsLogger.a(this)`. From where they sit, these are probably SDK initialization and app-activation logging. The names don't say so, though, and they tie the code to a class layout that the real Facebook SDK doesn't expose. I'll switch to `FacebookSdk.sdkInitialize(getApplicationContext())` followed by `AppEventsLogger.activateApp(this)`. The order matters: the SDK has to be initialized before the logger is used. The application context still goes to initialization, and the activity still goes to activation.

Other files probably make the same kind of calls and need the same treatment. The Facebook dependency in the build setup likely needs a check so these public names resolve. Any other references to `com.facebook.d` should be searched for and replaced. A test should pin that the splash screen launches without crashing and that the SDK is initialized before `activateApp` runs.